Two small readability problems need tidying in the Firebase manager. The inner save callback for shared journeys uses parameter names that mirror the outer callback's, which makes the error handling hard to read. A journey null check also tests the same condition twice. Behaviour should stay exactly the same.

The outer completion callback receives a databaseError. When that is null, it writes the journey under getSharedJourneysRef() keyed by getJourneyId(). The inner setValue callback then names its own parameters databaseError1 and databaseReference1. Those names are hard to tell apart from the outer ones at a glance, so a reader can easily log or inspect the wrong error. Renaming them to saveError and saveReference says what they are: the result of saving the shared journey. This is only a rename. The inner callback still logs with Log.w and reports through Crashlytics.logException, as before, and the outer branch stays unchanged.

Further down, the loop over dataSnapshot children checks journey != null twice before reading getJourneyId(). The repeated check is harmless but looks like a typo for some other intended condition, so I am reducing it to one null check plus the id check. The logic that adds unseen ids to sharedJourneyIds stays as it is. Nothing else depends on these names because they are lambda-local. No new test is really needed, though an existing one covering skipped null journeys or ids would confirm nothing changed.